OnlineRelayTest reads relay messages by polling the queue and parsing the JSON inline. If no message arrives within the wait, it hands null to the parser, so the test fails with a confusing error instead of a clear "no message received". OnlinePlayTest already has its own private helper that does this properly. The two tests should share one helper so relay messages are read the same way in both.

Right now OnlineRelayTest calls `received.poll(10, TimeUnit.SECONDS)` and passes the result straight to `new Json().fromJson(HashMap.class, ...)` in two places: once for the "paired" message and once for the opponent-name message. OnlinePlayTest has a private static `next` that does the same poll but asserts the message is non-null first. I'll move that helper into GameHarness, since both tests already use that class. There it becomes a public static `next` taking a `BlockingQueue<String>`, which is broader than the `LinkedBlockingQueue` the callers pass. GameHarness doesn't extend a JUnit class, so it calls `Assert.assertNotNull` directly.

Then OnlinePlayTest drops its private copy and its `Json` import. OnlineRelayTest calls `GameHarness.next(received)` and loses its `Json` and `TimeUnit` imports. The callers still need to be checked for leftover imports that are now unused. The tests still assert the same things: the command is "paired", the opponent is "ANNA", the first to queue moves first, and the player_name is "ANNA". The only difference is that a timeout now fails on the null check instead of inside the parser.